The app cannot yet work with the store check-in and check-in coupon endpoints the backend offers. Screens need to list the coupons a user has received, claim a coupon, fetch a single coupon by its issuer number whether or not it has been received, record a check-in, and list past check-ins. The service layer that feature code calls exposes none of these, so that work is blocked. These calls should be available through the same service abstraction as the existing purchase and repair calls.

The ApiService interface is the abstraction that feature code and presenters depend on. ApiServiceImpl implements it by delegating each method one-for-one to the Retrofit Api interface. Every call returns Single<Response<…>>, and the response extension maps a 2xx to callback.success and anything else to callback.error. The last methods on ApiService today are getPurchaseInformation and getPurchaseDetail, and nothing covers check-ins or coupons.

I am adding five declarations to ApiService. They are getReceivedCouponHistory returning CouponHistoryResponse, receivedCoupon taking a ReceivedCouponNo, getCommonCoupon taking the issuer_no string, checkIn taking and returning CheckInInfor, and getCheckInHistories returning CheckInResponse from the store package. The names and signatures match the Retrofit methods on Api exactly, so ApiServiceImpl can forward to them without any change in shape. I keep the existing pattern rather than handing Api straight to callers. That way mocks and fakes of ApiService keep working, and error handling stays in the response extension. I also keep Single<Response<T>> rather than unwrapping the body here, so a 302 or 403 still reaches the callback path as it does for other calls.

Because ApiService gains abstract members, every implementation and every test fake of it probably has to add them too, or it will not compile, and that needs a look across the project. The model classes and CheckInResponse have to exist in the imported packages. getCommonCoupon takes a non-null String, so callers must guard against a null issuer number. A test should check that each ApiServiceImpl method calls the matching Api method with the same argument and returns its Single unchanged.